The edit-behavior screen's setup code raises compiler and lint noise. It has redundant casts on view lookups and a swipe callback that stores a position it never uses. The cleanup should clear these warnings without changing behavior, in line with the matching tidy-up of the sibling screens.

In init(), ActivityEditBehavior casts each findViewById result to TextView, ImageView or RecyclerView. The fields already have those types, and the generic findViewById infers the return type from the assignment, so the casts add nothing and lint flags them. I can drop them without changing which views are bound or how they are typed. In the ItemTouchHelper callback, onSwiped reads viewHolder.getAdapterPosition() into a local that nothing uses, which gives an unused-variable warning. The swipe handler does no work today, so removing the local leaves only the comment and an empty body.

I considered wiring the position into real swipe-to-delete handling. That would be new behavior, though, so I keep this a pure warning cleanup. The mood edit activity had the same casts and the same dead local and was cleaned the same way, so I match it here. No test should change. A quick manual check that the screen opens, the back button works and swiping still does nothing would pin that down.